The test that checks the accept button's pending counts per disaster type builds its three pending storm reports with a long, hand-assembled request inline. That obscures what the test is about. The setup should read as a single plain statement naming the pending reports, so the test's intent is clear.

Right now acceptButtonListsPendingCountsByDisaster loops over "school", "temple" and "market". For each one it posts to set/issue with the token from ReportStandIn.token(), disaster_type=2, subdistrict 100101, a fixed date and time, coordinates 13.7/100.5, Bangkok, severity 2, a building damage cost, and a URL-encoded name "Storm damage at the " plus the place. The long query string fills the test body, yet what matters is only that three pending type-2 issues exist alongside one in-progress issue at the pier. The test then checks that merge("วาตภัย (3)") offers only the pending ones.

I'm moving that posting into a varargs helper, pending(String...), that takes the place names and sends the same request for each. It has to keep the same parameters, disaster type 2 above all, or the "(3)" count no longer holds. The in-progress pier issue still goes through reportIssue and moveIssue, so the ones that count as pending stay the same. I'm doing the same kind of tidy-up in MapViewTest, where pins now reads the map through a map helper.